Every level activity that plays the "wrong" or "level complete" sound frees the player with its own verbose anonymous completion listener. Some files also use a field or helper for this. The cleanup should be written in one short, uniform form everywhere, with no change in behaviour.

In this level's wrong-answer branch, which runs when all four answer slots are filled, a MediaPlayer is created for R.raw.wrong. An anonymous MediaPlayer.OnCompletionListener is attached whose only job is to call mp.release(), and then the player starts. The same six-line block is copied across many level classes. A few have drifted into variants: a releaseOnCompletion field in one, a releaseWhenDone helper in another. Behaviour is the same in all of them, but the spread makes the code noisy and inconsistent.

Since the listener has one method that takes a MediaPlayer and returns nothing, the method reference MediaPlayer::release fits it exactly. It is shorter than pulling out yet another shared helper. I keep the listener set before start() here so the order does not change. This needs Java 8 language support enabled in the build, which I should confirm. Playback is unchanged, so the only check is that the sound still plays and the player is still released.